The method in WebBrowser that turns a relative link into an absolute URL holds the page address it builds on in a local named `td`. The name says nothing about its role, so the method is harder to read and maintain. The variable should get a descriptive name, and link resolution must behave exactly as it does now.

When a URL doesn't start with "http://" or "file://", the method starts from `curUrl`, stored in `td`. For a link beginning with '/', it finds the first '/' at index 7 or later. If there is none, or `td` is 6 characters or shorter, it uses the whole length, then cuts `td` down to that point. Otherwise it takes everything up to and including the last '/', or appends a '/' when that slash sits before index 7. It then concatenates the link onto the result. `td` is the base the link is resolved against, so I'll rename it `base` everywhere in that block.

This is purely a rename. The branches, the index 7 and length 6 checks, and the concatenation all stay as they are. I'm deliberately not fixing quirks in the logic here, such as `url.charAt(0)` on an empty string, so the change stays easy to review. Nothing outside this method refers to the local. A quick test could check that a root-relative link, a path-relative link and an absolute link resolve the same as before.